ARJoystick's setters for the background and foreground rotation are misnamed. They are called getBackgroundRotateDegree and getForegroundRotateDegree, but they take a degree, store it and refresh the view. Callers in the hydrofoil joystick controller read as though they query a value when they actually set one. Rename the setters to set-style names so the API says what it does, and update every caller.

ARJoystick has two void methods, getBackgroundRotateDegree(float) and getForegroundRotateDegree(float). Their own doc comments say "Set the background rotate degree" and "Set the foreground rotate degree". Each one assigns bgRotateDegree or fgRotateDegree and calls refreshJoystickView. The get prefix is simply wrong. In MiniDroneHydrofoilJoystickController, commandJoystick calls getBackgroundRotateDegree(90) in two controller-type branches that use the product_0902 images and the horizontal joystick type, and getBackgroundRotateDegree(0) in the branch that re-enables the command joystick. That reads like a discarded getter call, which makes the code confusing.

I'll rename the methods to setBackgroundRotateDegree and setForegroundRotateDegree, following the setBackgroundImage and setJoystickType naming already on the class. I won't keep deprecated get-named aliases; a void getter taking a parameter shouldn't survive. That makes this a breaking rename, so every call site has to move with it. In this controller that means the three commandJoystick calls, with the same 90 and 0 values. I still need to search the rest of the project for other users of either old name, especially any foreground-rotation callers. Behaviour shouldn't change. A test should check that setting 90 and then 0 updates the stored rotation and triggers a refresh, and the build itself confirms that no old-name call site is left.